Several names used in this file no longer match what the rest of the codebase uses, so the file probably no longer compiles against its neighbours. The error-wrapping helper, the script state type passed to these handlers, a field on the loader objects, and the client call that reads widget flags all go by different names elsewhere. The file's handlers should use those current names and keep exactly the same behaviour: the same stack effects, the same branching on the active flag, and the same context strings in wrapped errors.

The static handlers in ScriptOps catch RuntimeException and rethrow it through ErrorReporter.wrap, with a context string such as "aaq.qv()". pushSetting and flushAudio take a ScriptState. pushSetting picks the secondary loader when state.active is set and the primary one otherwise. It reads the loader's definition field, passes that to client.settingFor, and pushes the result of read(-1618355618) onto the int stack. Other files that change alongside this one, such as ServerAddress, WorldLoader and TileGrid2, now call ErrorWrapper.wrap and take ScriptContext2 with intSp and intStack. This file has to follow them, or it stops compiling once ErrorReporter and ScriptState are gone.

This is purely a rename, so I am not reworking anything. I swap ErrorReporter.wrap for ErrorWrapper.wrap and ScriptState for ScriptContext2. In pushSetting, the loader field becomes entry and settingFor becomes getWidgetFlags. The magic multipliers, the read argument, the ternary on active, and the context strings stay exactly as they are. The intSp name is already correct here. Apart from the wrap call, flushAudio only changes its parameter type. CommandType.TYPE_13.flushQuietly and client.audioActive keep their names.

I still need to check that ScriptContext2 really exposes active, secondaryLoader, primaryLoader, intStack and intSp. I also need to check that the loader type has an entry field of type SceneObjectDef and that getWidgetFlags returns something with read(int). Callers of pushSetting and flushAudio probably already pass a ScriptContext2, but I should confirm. A test should push through pushSetting with active true and then false, and check that exactly one slot is added with the expected value. It should also check that a wrapped exception still carries "aaq.qv()".